Login keeps its own Volley request queue, separate from the one the web service uses. Each queue starts its own worker threads, so the app runs two sets of Volley threads. Login and the web service should share a single request queue, and the tests should still be able to check that a tour adds no Volley worker threads.

Today WebService lazily builds a static RequestQueue inside its request method, and Login holds a second private static queue built from getApplicationContext(). I want one queue only, so I move the lazy creation into a package-level static getQueue() on WebService and have doLogin call it. That is better than just copying the null check into each class, because the creation stays in one place. Login then no longer needs the Volley import. The queue is now built with MainActivity.getCtx() on login too. That context probably must already be set before doLogin runs, which I still need to check.

In the test base class, filesVolley returned a count of threads whose class name starts with com.android.volley. arreteServeur repeated that same filter to look for RUNNABLE threads. I change the helper so it returns the filtered stream of threads, renamed filsVolley. arreteServeur can then use anyMatch on it, and uneTourneeDuChoixALaFin calls count() on it before and after and asserts the two counts are equal.